The licence-gated frame handler tests overlap with the screen tests. Each of our test classes should cover only what the others don't reach. This one mixes three concerns inside two tests: disabled handlers, detector-level licence refusals and frame-handler refusals. That makes it unclear what it uniquely guards, and some of the refusal paths are probably already exercised when the screens run. I want this class narrowed to the cases no screen test reaches: disabled handlers and disabled barcode scanning, plus the frame handlers that no screen attaches. Each test should be named for the one thing it pins down.

Today `contourFramesEndInLicenceRefusal` does two unrelated things. It attaches `AutoSnappingController` to a `GalleroCameraView` and asserts that a preview frame ends in the licence refusal. Then it builds a separate `ContourDetectorFrameHandler`, disables it, and checks that `handleFrame` returns false. `barcodeFramesEndInLicenceRefusalUnlessScanningIsDisabled` is even broader. It sets a QR-only formats filter on a `ZXingBarcodeDetector`, asserts refusal from both `decodeWithState` overloads, disables scanning and checks both overloads return null, and only then moves on to `BarcodeDetectorFrameHandler`. When one of these fails, the name says little about which path broke.

The need is deduplication. Running a detector directly through `decodeWithState` is probably what a screen test already does when it scans. I still need to confirm that before dropping those refusal assertions here; if nothing else covers them, they stay. What screens probably never do is switch a handler off, or attach auto-snapping's own contour handler or the barcode frame handler. So I regroup by what is otherwise unreached rather than by component. One test gathers the disabled cases: a disabled contour handler returns false, and a detector with `enableBarcodeScan(false)` returns null from both overloads, with and without a `Rect`. A second test keeps the auto-snapping refusal on its own. A third keeps the barcode frame handler's refusal-unless-disabled body, with the detector setup moved out. I prefer this to deleting assertions in place, because the names then state the intent. A class comment records why this class exists next to the screen tests.

With the formats filter gone, the `BarcodeFormat` and `Collections` imports become unused and have to go. Everything else the tests use stays: the `frame` built by `JpegCameraShadow.previewFrame(640, 480)`, the shadow config, `assertRefused`, `assertNull` and `assertFalse`. The disabled-scan checks need no licence at all, so they can share a test with the contour handler without depending on call order. The barcode handler test keeps constructing its own view and `GalleroSDK`, since it follows the same attach-and-resume pattern as the auto-snapping test.

The same trimming is happening in the MRZ, pay-form and contour detector test classes, and that may shift what counts as covered elsewhere. I should check after regrouping that every path still has a test somewhere. The tests here must pin down three things: disabled handling yields false or null for both decode overloads, a frame through auto-snapping's own handler ends in the licence refusal, and the barcode frame handler refuses unless disabled.